When an episode finishes playing, the player always stops and shows the VOD controls, even though Settings has an "Avançar episódio automaticamente" option. With that option on (the default), an ended episode should move on to the next one, as the next button does. With it off, the controls should appear as they do today.

In PlaybackListener's end-of-playback path, history is saved with the full duration. Then, if seekOverlay exists, it calls refreshUi() and show(). The "autoplay" pref is never read there, so the setting does nothing. I'll check prefs.getBoolean("autoplay", true) and controls.hasAdjacentEpisode(1). When both hold, I run the same VodAction the next button uses, so the parental check applies as well. Calling into the player directly would release it inside its own callback, so I post the action to mainHandler. When the setting is off or there is no next episode, the existing refreshUi/show branch still runs, so a final episode still ends on the overlay.

A test should start the first of three episodes and seek near its end. With autoplay on, it should check that the current item becomes the next episode and that playback continues. With autoplay off, it should check that the item stays the same and the overlay is visible.